The invoice list now builds its rows from the new simple invoice item instead of the old invoice view model, but the invoices screen still only recognises the old type. As a result, tapping an invoice no longer opens its document, and the first row loses its extra top spacing. Tapping an invoice should open its document again, and the first row's spacing should come back.

Today the fragment's click handler matches `InvoiceItemViewModel`. It passes `pdfUrl`, `attachmentUrl`, `label` and `isEbill` to `openInvoiceUrl`. The item decoration applies its top offset only to an `InvoiceItemViewModel` at position Top or Only. The rows now come from `SimpleInvoiceItem`, which wraps an `InvoiceItem`, so neither branch fires. The fix is to match the new type in both places and map its fields onto what `openInvoiceUrl` expects. That means `invoiceUrl` for the document, `cancelUrl` in the attachment slot and `phoneNumber` as the label. The new model holds these as nullable strings rather than URIs, so I wrap each in `URI` only when it is present. That keeps null as null and avoids building an empty URI.

The new invoice data has no e-bill flag that I can find, so for now I pass false. Whether e-bills still need separate handling needs a look. A malformed string would make the `URI` constructor throw on click, which is also worth checking. The decoration compares against `ListItemPosition`, while the new item exposes a `ListPosition`. I need to confirm these are the same type before relying on that check. I also need to confirm that `URI` is imported in this file.

A test should check that clicking a row passes the invoice URL as a URI to the opener and passes null when the URL is absent. It should also check that a Top or Only row gets the top offset.